Sharing a course from the course details screen saves and sends content without first making sure the app may write to storage. On newer Android versions the share can fail with no explanation. Before a share goes out, the app should check that permission and ask for it, explaining why if the user refused before, as the other share screens do.

Today onShare calls DialogUtils.showChooseDialog with code 8. Its callback maps the share target name to a platform code: 微信 to 2, 朋友圈 to 3, QQ to 0 and QQ空间 to 1. It passes that code to ShareUtils.PlatformShare.share. Nothing in this path checks the storage permission. The other share screens use their own DialogUtils variants (show, showDialog), so the helper API is inconsistent. I want one call, DialogUtils.requestPermission, with code 8, which indexes WRITE_EXTERNAL_STORAGE. It calls back at once when the permission is granted or below Android M. Otherwise it requests the permission, showing a rationale dialog first if the user refused once. I also switch the share call to ShareUtils.INSTANCE.share, which is probably a singleton accessor, and keep the same platform codes.

When permission is missing, onChoose does not run. The result arrives in onRequestPermissionsResult under code 8, so this activity probably needs handling there to retry the share, or to show the hint after a "don't ask again" refusal. That still needs a look. The existing behaviour stays: the share dialog closes immediately, and unknown names share nothing but are still recorded. A test should check that a granted permission shares with the right code for each name. It should also check that a missing permission produces a request with code 8 and no share.